The notch-detection logic in the screen adapter gets the status bar height from a helper in the view package. We want all screen measurements to come from one shared common utility, so this common code no longer reaches into the view layer. Detection results must stay the same.

Right now `DzScreenAdapter` decides whether a device is notched by OR-ing a chain of manufacturer checks, such as DeTonger, CHAINWAY and DoubleBird, with a final probe: `DzStatus.getStatusBarHeight(activity) >= 80`. That last probe is the only reason this class imports `com.syrovia.view.DzStatus`. Screen helpers are being consolidated into `ScreenUtils`. `DzDisplay` becomes a thin subclass of it, kept under its older name for existing callers, with `dip2px` forwarding to `dpToPx`. So I'll call `ScreenUtils.getStatusBarHeight` directly and drop the import. Keeping a call through `DzStatus` would preserve the cross-layer dependency, and routing through the `DzDisplay` alias would couple new code to a legacy name.

The threshold of 80 and the short-circuit order stay as they are. I still need to confirm that `ScreenUtils.getStatusBarHeight` returns the same unit and value as `DzStatus` did. If it returns a different unit, the 80 cutoff silently changes meaning. Remaining `DzStatus` callers elsewhere probably need the same treatment. A test should check that a status bar height of 80 counts as notched, that 79 does not unless a manufacturer check matches, and that the result matches the earlier behaviour.